Once the news list reaches its end, scrolling back to the bottom still fires another "load more" request every time the list settles there. The list should stop asking for further pages once the end is known. A successful refresh that returns items should allow paging again.

Today the scroll listener starts a load whenever scrolling becomes idle with the last item visible, no load is running and the adapter holds items. When a load comes back empty, noMore() clears is_loading, stops the swipe refresh and adjusts the footer. Because is_loading is false again, nothing remembers that the end was reached, so each later idle stop at the bottom triggers the same empty request. The fix is to keep that fact as state on the fragment. I set a no_more flag in noMore(), check it in the scroll condition, and clear it whenever a result brings a non-empty list back.

Clearing the flag only on a non-empty result, rather than on every pull-to-refresh, keeps it tied to what the server returns. A refresh that yields items turns paging back on. Subclasses can read the flag because it is protected. A test should check that once an empty page arrives, further bottom scrolls start no load. It should also check that a later non-empty page at page 0 enables load-more again.